The user-not-adult popup composable, like several sibling popups, talks to the Compose runtime through short, unclear identifiers. The composer parameter is typed `v0.j_2` and calls go through one-letter methods such as `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V`, `W` and `Z`. Nobody reading it can tell where a restart group begins, when the body is skipped, or how the default view model is resolved. Rewrite it against the public `androidx.compose.runtime` API (`Composer`, `ScopeUpdateScope`, `ComposableLambda`) so the code is readable and maintainable. Its runtime behaviour must stay exactly as it is.

`UserNotAdultPopup` follows the usual shape of a restartable composable. It opens a restart group with key -1231716500 and works out a dirty flag for the view model: 4 if it changed, 2 if it is the same or defaulted. It skips the body when `(dirty & 0xb) == 2` and the composer allows skipping. Otherwise it brackets default resolution, fetching a Hilt view model inside two nested replaceable groups keyed 1890788296 and 1729797275. It then renders the dialog, closes the restart group, and installs a `Restart` lambda on the returned scope. The logic is sound. The problem is that every runtime touchpoint goes through a name I cannot map to anything without guessing: `v0.j_2`, `v0.k`, `w0_2`, `D0.a_2`, and a scope field assignment `scope.d = ...`.

The fix is to name each call for what it does on `androidx.compose.runtime.Composer`:
- `q` is `startRestartGroup` and `Z` is `endRestartGroup`.
- `J` is `changed`.
- `u` is `getSkipping` and `x` is `skipToGroupEnd`.
- `t0`, `W` and `f0` are `startDefaults`, `endDefaults` and `getDefaultsInvalid`.
- `e` and `V(false)` are `startReplaceableGroup` and `endReplaceableGroup`.

The scope becomes a `ScopeUpdateScope`, and installing the restart lambda goes through `updateScope` rather than a raw field write. The `defaultContent` type becomes `ComposableLambda`, and the restart lambda casts its argument to `Composer`.

I could keep the old names and only add comments. That leaves the file tied to types nobody can navigate, and the comments would drift. A thin wrapper over the unclear types would be another layer to keep in step. Using the real API directly is clearer and lets the IDE and the compiler check each call.

The main risk is getting a pairing wrong. Every `startReplaceableGroup` must have exactly one `endReplaceableGroup`, and the two ends after `viewModel(...)` must stay together. `startDefaults` and `endDefaults` must bracket the same region. The group keys, the 4/2 flag values, the `0xb` mask and the `805306368, 456` arguments to the dialog call must not change. The defaults-valid branch still calls `skipToGroupEnd` and leaves the view model as passed. `endRestartGroup` can return null, so the null check on `scope` stays. Because `startRestartGroup` now returns `Composer` rather than a separate implementation type, every later call has to exist on that interface. I should check that nothing in the file relies on a member that is only on the implementation.

This has to be done across the sibling popups and screens in the same pass, or the shared types won't line up. `LocationPermissionPopup`, `PaymentAuthorizationRejectedPopup` and `FeedbackTopicItem` use the same names. There, an int overload (`h`) maps to `changed(int)`, and node emission needs `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. `UserNotAdultPopupContentHolder.previewContent` and `dialogContent` probably need their declared types moved to `ComposableLambda` too. That still needs a look, as do any callers that pass a composer typed as `v0.j_2`.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour:
- When the view model is passed explicitly and unchanged, recomposition skips the body.
- When it is defaulted, a Hilt-provided `PopupErrorUserNotAdultBaseViewModel` is created.
- Invalidating the scope re-invokes the composable with the original `changed | 1` and `defaults`.
- The verification-result callback still refreshes the profile and then closes the popup.

A compose UI test that shows the popup, forces recomposition and checks the close path would cover most of this.